The view binder for the filtering header holder looks up its action button through an unclear helper, `c_2.c`. Its cleanup method is named `a()`, not `unbind()`, so it does not line up with Butter Knife's `Unbinder`. It should use Butter Knife's standard lookup and unbind contract like the other binders, so binding stays consistent and maintainable.

Today the `FilteringHeaderHolder_ViewBinding` constructor fills `actionButton` through `app.ui.clicks.c_2.c(view, R.id.action_button, "field 'actionButton'", TextView.class)`, a helper whose name says nothing. The override is `a()`, which probably does not implement `Unbinder`'s `unbind()` at all. Sibling binders are being moved to `butterknife.internal.Utils` in the same pass: `findRequiredViewAsType`, `findRequiredView` and `castView`. The fixed-date-range binder also renames `a()` to `unbind()`. I follow that pattern and do not keep a local wrapper, so every binder uses a single, recognizable helper.

The call keeps the same arguments: the id, the "field 'actionButton'" description and `TextView.class`. Its behaviour should therefore stay a required, typed lookup, but that equivalence still needs a look. The `@BindView` on the holder field also needs `R.id.action_button` so it agrees with the binder. A test should bind a layout with and without `action_button`. It should check that `actionButton` is a TextView or that a missing view fails, and that `unbind()` clears the target.